The project builds with a pile of compiler and lint warnings: redundant casts, locals that are assigned and never read, unused fields and imports, empty blocks and stray semicolons. The noise hides warnings that matter. One of them already points at a real bug: the map screen's name helper ignores the destination it is given and formats another object instead. I want the warnings cleared and that helper fixed. Distance, alarm-timing and number-formatting results must stay exactly the same, because the alarm depends on them.

In the math helper class, `haversine` divides `dLat` and `dLon` by `(double)2`, multiplies by `(double) 2`, and stores `EARTH_RADIUS * (double)c` in a local `d` only to return it. The time calculation stores the rounded result in `time_ms` and then returns it. `toDecimals` first sets `s = String.valueOf(d)`. That value is never used: the `decimals == 0` branch returns before reading it, and the other path overwrites it. The metres formatter uses `(double)1/unitFactor*d`. All of this produces warnings and does nothing. I want to drop the casts and the throwaway locals, declare `s` where it first gets a real value, and keep every expression the same.

The risky part is numeric promotion. `dLat`, `dLon` and `c` are doubles, so dividing or multiplying by the integer literal 2 gives the same result. In the timing formula, division comes before `* 1000`, so the cast on 1000 never affected the quotient. The comment's example, (10000 − 500) / 45 · 1000 ≈ 211111, gives a fractional result, so the operands are probably floating point. I will still check the declared types of `ASSUMED_SPEED` and the distance arguments. `1/unitFactor` matters most: if `unitFactor` were an int, this would become integer division. It also needs checking if it were a float, where the reciprocal would be computed at lower precision. The comment's value of 0.001 rules out an int, but I need to confirm it is a double before I remove that cast.

Elsewhere, the cleanup is the same kind of work: dead `Random` calls and their import, a `Byte` box that can be a primitive, bare scoping blocks, an empty `if (TrackingScreen.class == null)` check, unused dialog locals and stray semicolons after methods. `InnerHandler`'s field becomes a local in `handleMessage`. The one behaviour change is in `nameOf`. It read `destPoint` instead of its `dest` parameter, so it must use the parameter for both the name and the coordinate fallback.

Tests should pin down the current outputs. Points one degree of latitude apart should give about 111.1 km. `toDecimals(3.1, 2)` should give "3.10", and zero decimals should give a value with no decimal point. A distance of 0.25 with `unitFactor` 0.001 should format as "250 m". The timing example from the comment should give about 211111 ms. `nameOf` should return the passed destination's own name, or its five-decimal coordinates when the name is missing or a placeholder.